Two UI tests, DcaTerminalTest and BotDetailsTest, each copy the same steps: wait on the main screen, switch to the bots tab, then poll until a named bot's row can be tapped. The duplicated polling is easy to let drift apart. One shared, reusable way to open a bot's row from the main screen is wanted.

Today both tests run the same steps. They call settle(5), click R.id.action_bots, then loop up to 50 times. Each pass calls settle(1), looks up the shown BotsFragment through BotsUser.shown, and tries BotsUser.tap on its recycler with the bot name, stopping once a tap succeeds. BotDetailsTest asserts the result, while the DcaTerminalTest copy keeps a local flag. Since BotsUser already holds open, shown, tap and settle, I'll put a static helper there that takes the host and the name. It returns true as soon as a tap works and false once the 50 passes run out, so the early exit and the bound match the old loop.

BotsUser then needs imports for R and BotsFragment. BotDetailsTest can drop its BotsFragment import and wrap the call in assertTrue. DcaTerminalTest's imports still need a look for anything that becomes unused. A check should cover the false path when no row with that name ever appears.